The file import looks up sessions by a property called `name` on the session property holder, but SessionInfo only exposes that field as `title`. As a result the import code does not compile against the entity metadata. The import needs to be able to query sessions by name without changing what is stored.

SessionInfo declares one static Property per stored Session field, each with its own index and id, for example sort, playground, platform, deleted and updated. The session's title is one of these fields, but there is no property named `name`. The import pages query sessions by name, so they fail to resolve. I could rename `title`, but other code probably refers to it. Creating a new Property with new ids would point at different stored data. So I'll add `name` as a static alias that refers to the same `title` object. That keeps the index and the on-disk field exactly the same. SolveInfo gets the same treatment, with `platform` aliasing `source`.

The alias has to be declared after `title`, because Java rejects the simple-name forward reference to `title` in the static initializer as an illegal forward reference. A test should check that `SessionInfo.name` is the same instance as `SessionInfo.title`. It should also check that a name query returns sessions matched on their stored title.